The quiz worlds still call the old question-entity lookup and audio methods: slot lookups by name and pattern, and voice playback by id. The shared API now uses different names, so this quiz world, which wires the mouth replay and drag-and-match controls to targets, needs to move onto the current calls. Behaviour should stay the same. Otherwise it drifts from the other quiz worlds, or stops building once the old names go.

Right now this world gets the "mouth" slot with findSlotEntity. It hangs a ClickListener on it that calls playVoice("v_mouth"), plus a SmoothScaleOnTouchHandler at 0.9f. It collects the "$_control" and "$_target" slots with findSlotEntities. The first two controls are wired up, the controls are shuffled, and index matching is set against the targets. The sibling quiz worlds are being moved in the same sweep. Single lookups go to getBoneSlot, pattern lookups go to findBoneSlots, and playVoice becomes playEffectNamed. I will make the same three substitutions here so every quiz world uses one vocabulary. I am not writing local wrappers that keep the old names alive.

The logic stays as it is. The loop still assumes at least two "_control" slots, so get(i) throws if the skeleton has fewer. That was true before and it is still true. One thing needs a check: does findBoneSlots return slots in the same order as findSlotEntities? IndexMatchStrategy depends on that order. I also need to confirm that playEffectNamed resolves the "v_mouth" id through the same registry playVoice used. A test should load this world, tap the mouth and assert that the "v_mouth" sound plays. It should also assert that dropping each control on its index-matched target still counts as correct.